When the self-assessment result screen receives a response, nothing is shown. The result is only collected. Errors arrive and are ignored as well. The screen should build its result content, CTAs and doctor list from the response, and it should surface errors instead of failing silently.

Right now SaResultActivity's responseLive observer only appends each emission to results, and the errorMessageLive observer has an empty body. So the shimmer never stops, no content is added to llContent, the page CTAs stay unset, and an error is simply dropped. SaResultHandler already has the logic for both cases. Kind 0 casts the value to SAResponse and builds the screen. Any other kind treats the value as an error string, shows it and closes the screen. The cleanest fix is to route both observers to that handler, kind 0 for the response and kind 1 for the error, rather than duplicating that UI code in the activity. The other screens are moving their observers to handler classes too.

The handler also fills rvDoctors from a list it expects the activity to own. I need to add a public bookDocAppointmentList of BookDoctorAppointment for it. The handler reaches into binding, and binding is already public. Edge cases: kind 0 throws ClassCastException on a non-SAResponse value. Repeated emissions keep accumulating in results, and the handler probably appends views to llContent again each time, which still needs a look. A test should feed one response and check that the content, CTAs and doctors appear. It should then feed an error and check that the screen finishes.